The local variables in DoubleCheck.get() are named instance0 and instance1. The names say nothing about their roles: one is the first read without the lock and one is the re-read under the lock. This makes the double-checked locking harder to review. The wanted outcome is names that describe each read, with no change in behaviour.

Right now get() reads this.value into instance0 and returns it if it is not UNINITIALIZED. Otherwise it enters the synchronized block and reads value again into instance1. If that second read is still UNINITIALIZED, it calls provider.get(), stores the result in both value and instance1, and clears provider to null. The numbered names hide the point of the pattern, which is that the second read happens under the lock. I will rename them to result for the unlocked read and lockedResult for the read under the lock.

This is a pure rename. The control flow, the assignment chain, the lock scope and the early return of the unlocked read all stay as they are. The comments stay valid. The SetFactory.of parameter gets a similar rename, from s to providers. Existing tests should still pass without changes. A test that the provider is called only once under concurrent get() calls would be useful, but it does not need to change.